If the splash screen is closed or recreated (for example by rotation or pressing back) within its 5-second wait, its delayed action still fires afterwards and launches the next screen or ad. The delayed launch should only happen while the splash screen still exists.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for 5000 ms. Nothing ever cancels that Runnable. When the Activity is finished or recreated before the five seconds pass, the callback still runs later. It then acts on a dead instance, and a recreated splash queues a second copy, so the follow-up can happen twice. The cause is that the handler is local, so no later lifecycle method can reach it.

I will turn the handler into a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. I prefer onDestroy to onPause or onStop because the splash should keep running when it is only briefly hidden. Removing with null also means I don't need to hold on to the Runnable. The same lifecycle cleanup is being applied to the reminder Timer in the service and to the static instance reference elsewhere. A test should destroy the splash before 5 seconds pass and assert that no launch follows, and it should check that the launch still happens once if the splash is left alone.